Meteor impacts sometimes put fire and area effects one block off from where the meteor actually lands. This happens when the impact point has negative coordinates, so the error only shows up in part of the world. The fire block and the centre of the impact area should always be the block that contains the exact impact point, wherever in the world it is.

Right now MeteorManager turns the Vec3 impact point into a BlockPos by casting each component to int. In Java that cast truncates toward zero, not toward negative infinity. Any fractional negative coordinate, such as -3.4, becomes -3 and not -4, so the chosen block is shifted by one on every negative axis. This touches both the fire placement after the explosion and the `center` that the area-effect loop grows outward from. BlockPos.containing floors each component, which gives the block the point is actually in. I prefer it to writing Math.floor by hand, because it is the library's own conversion and it reads clearly.

Positive coordinates behave the same either way, and so do exact integer values. Only negative fractional values change. The explosion and sound calls already use the raw doubles, so they are unaffected. Other files probably contain the same cast pattern and still need a look. A test should check that an impact at something like (-0.5, 64.2, -10.7) maps to (-1, 64, -11).